The calendar's "today" ring paint gets its color from a project-local ColorResources helper and its stroke width from DisplayUtils.dpToPx. We want standard or shared utilities instead, while keeping the ring theme-independent and a density-scaled 2 dp stroke.

Right now CalendarTodayPaintProvider builds a stroked, anti-aliased Paint. Its color comes from ColorResources.getColor, called on the day view's resources with app_extremeDark and a null theme, so the color is the same in every theme. Its stroke width is DisplayUtils.dpToPx(view, 2). For the color I'll switch to ResourcesCompat.getColor with the same resources, the same color id and a null theme. That is the AndroidX call, and ValidationMessage is moving to it at the same time, so the two stay consistent. Passing null for the theme keeps the existing comment accurate.

For the stroke I'll use the project's shared ExtensionKt.dpToPx. It takes a Context, not a View, so I pass view.getContext(). I assume it converts with the display density the same way the old helper did. That is probably true, but I still need to confirm it takes an int and returns a float-compatible value. Once other callers have moved, I should check whether ColorResources and DisplayUtils are still used anywhere. A test should pin down the paint: color equal to app_extremeDark, style STROKE, anti-alias on, and stroke width equal to 2 dp at the test density.